The more-series and more-movies screens opened from the menu show only the first page of 24 items, and there is no way to see the rest. When the user scrolls to the bottom of the grid, the next page should load and be added under what is already shown. This should repeat until the server's last page is reached. Failed requests should not leave the screen stuck.

Right now MoreSeriesCallback takes a successful series_page answer and always sets a brand-new SeriesMoreAdapter on fragment.recyclerView. That is fine for a single page, but the fragment asks for page 1 and nothing more. The callback also ignores the page counters the answer carries. For paging, the callback has to tell a first answer from a later one. If the RecyclerView has no adapter yet, I create one. Otherwise I append to the shown adapter's items through the fragment's addPage, which calls notifyItemRangeInserted. Replacing the adapter would throw away the earlier pages and jump the scroll back to the top. After a good answer I store getCurrentPage and getTotalPages on the fragment, so the scroll listener stops at the server's last page.

The loading flag is set before each request, and the scroll listener checks it to avoid firing duplicates. That means every path out of the callback must clear it: success, an unsuccessful or empty body, and onFailure. If any path misses it, paging stops for good. MoreMoviesCallback needs the same treatment. A test should check three things. A second page appends rather than replaces. currentPage and totalPages update from the answer. loading ends up false after both an error body and a network failure.